If the user leaves the invite summary screen or backgrounds the app while the invite request is still running, the result handler can crash. The app should not crash in that case. When the screen comes back, the user should still land on the next step after a successful ("200") response.

The result callback hides the progress dialog and then acts on the status string. On "200" it builds a fragment transaction, replaces the fragment container, adds the change to the back stack and calls commit. Two things can go wrong here. First, if the fragment has been detached while the request ran, it has no fragment manager or activity, so building the transaction fails. Second, if the activity has been stopped, it has already saved its state, and a plain commit throws an IllegalStateException. I'll return early when isAdded() is false, placed just after the dialog is hidden so the dialog is still hidden. For the stopped-but-attached case I'll switch to commitAllowingStateLoss. Losing that one transaction on process death is acceptable, because after a normal return the next step is in place. The other status branches may touch the activity as well, and the early return covers them too.

The existing check reads progressDialog.isShowing() before testing it for null, so the null test does nothing. That is worth a separate look. Other fragments probably use the same async pattern and may need the same guard. Tests should cover two cases: the result arrives after the fragment is removed, where there should be no crash and no navigation, and a "200" result arrives after onStop, where the next fragment should be shown on resume.